The quotes tab fragment does not build. Its view fields carry bare @BindView annotations with no view id, and the top bar calls short, unclear methods instead of the library's real title and button API. It should compile and show the "语录" title plus a working "选择" picker button.

Right now Tab4Fragment declares topbar and list with @BindView but gives no id, so ButterKnife has nothing to bind them to. That probably fails to compile, or leaves both fields null. In initViews the title is set with topbar.o("语录") and the right button is added with topbar.m("选择", R.id.top_bar_right_image). These names are unclear and very likely do not match QMUITopBarLayout's public methods. The fix is to bind the fields to R.id.topbar and R.id.list, and to call setTitle and addRightTextButton. I keep the button id and the click lambda as they are. The lambda reads pickerLauncher only when tapped, so assigning it later in initViews still works.

The same cleanup is needed in the other screens that use the top bar, adapters and picker classes. I still need to check that the fragment's layout really defines topbar and list with those exact ids. A test should check that the fragment inflates, the title reads "语录", and tapping "选择" launches the image picker with request code 1.